The `AppConfig` flag called `debugMode` is misleading. It is true only in the "official" environment and false everywhere else. Its only known use is to decide whether analytics data is encrypted. Anyone reading it would assume the opposite meaning. The flag needs a name that says what it actually controls, with every environment keeping exactly its current behaviour.

Right now `switchEnvironment` sets `debugMode` to true for "official" and to false for "kaifa", "test", "test_out" and "local". The one caller I'm touching is in `YCTMainpage`, which passes it to `AnalyticsConfig.enableEncrypt`. So the flag really means "encrypt analytics in production". It has nothing to do with debugging, and the name suggests something close to the reverse. Debug-ish behaviour is already covered by `Logger.enabled` and `testMode`, so keeping the name would invite someone to flip it by mistake.

I could invert the flag so that "debug" really means debug. That would change semantics at every call site and risk a silent behaviour change. Renaming it to `encryptAnalytics` with identical values in every branch is the smallest accurate fix. Since it is a public static field, I still need to search the project for other references to `debugMode` and update them too, or the build breaks. A quick check, or a small test, should confirm that "official" still enables encryption and the other four environments do not.